The question generator in RandomQuestionGen identifies the four arithmetic operators with bare integers 0 through 3. These appear in its when branches, its min/max selection and its operator lists. Readers have to remember which number means plus, minus, multiply or divide. The mapping can also silently drift from the way operators are rendered elsewhere in the app, such as in getOperatorInString. The generator should refer to operators by name, using the same shared definitions the rest of the app uses. Question generation and results must not change.

Right now RandomQuestionGen branches on operatorSign using literal numbers. 3 takes the division path, which picks one of the prepared pairs from ApplicationBootstrap.divideNumbers. 2 restricts b to the range up to 10 when questionNumber is below 30. 0, 1 and 2 compute sum, difference and product. A second builder reuses the same numbers, and its division case trims a to a multiple of b so the result is whole. getMinMax sends 2 and 3 to getMinMaxForMul. getOperator and getAllOperators shuffle a literal list of 0, 1, 2, 3. The same encoding is duplicated in AppConstatnts.getOperatorInString, and nothing ties the two together.

The project is already moving magic numbers into AppConstatnts. Pause intents now pass named FROM_ values, grid span counts and GIF loop counts are named, and getOperatorInString switches on MINUS, MULTIPLE and DIVIDED. So I'll use the AppConstatnts names PLUS, MINUS, MULTIPLE and DIVIDED everywhere the generator currently uses 0–3. I'm not introducing an enum or sealed class. Operators travel as Int through getOperator(operators: List<Int>), Intent extras and probably persisted settings, so changing the type would ripple far beyond this cleanup.

Kotlin's when accepts these names as branch conditions whether or not they are compile-time constants. They should be const val Int in AppConstatnts. Their values must stay 0, 1, 2, 3 in that order. Callers elsewhere may still pass raw integers or store them, and any mismatch would quietly swap operators. getOperatorInString's default of "+" for anything unrecognised stays as is. The else -> c_sum = 0 branches also stay, so unknown signs behave exactly as before. I should still look over remaining callers of the generator for leftover literal operator numbers.

A test should pin down that each constant produces the expected arithmetic. PLUS should yield a + b, MINUS should yield a − b, MULTIPLE should yield a * b, and DIVIDED should yield an exact quotient with a a multiple of b. It should confirm that MULTIPLE with questionNumber below 30 keeps b at most 10. It should check that getAllOperators returns exactly the four constants. Finally, getOperatorInString should map each constant to its symbol, so the two places agree by construction.